The debug switch screen configures its "划船机数据调试" row and its section with bare magic numbers (2 for the accessory type, -2 for the icon height). They make the code hard to read and easy to break. Replace them with the library and platform named constants, keeping behaviour unchanged.

In UserDebugSwitchActivity the rowing debug item calls setAccessoryType(2), and the section calls setLeftIconSize(50, -2). A reader has to know QMUI's internals to see that 2 means a switch accessory. They also have to know that -2 is Android's wrap-content value. The code right after setAccessoryType calls getSwitch() and attaches a checked-change listener, so it depends on that 2 really being the switch type. Writing QMUICommonListItemView.ACCESSORY_TYPE_SWITCH makes that dependency explicit and survives any renumbering in the library. For the height I use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. I keep the 50 width as it is, because it is a real size and has no named constant.

This must not change behaviour. The listener is still attached before setChecked, so it still fires once and writes the stored value back, and the row's click handler stays empty. Other screens probably use the same magic numbers and are worth a look. A test only needs to confirm that the row still shows a working switch tied to AppMachinePreference.setRowingDebug.